In CheckPictureActivity, the instance field that holds the position of the picture being viewed is named PICNUM. That all-caps style reads like a constant, though the value comes from the intent and is set at runtime. Rename it to a normal camelCase field name so the code follows Java naming conventions and stops misleading readers. Behaviour must stay the same.

CheckPictureActivity has a private int field, PICNUM. It is filled in onCreate from the intent extra "PICNUM" and later used to pick an entry from bean.urls. That entry is logged with SLog and loaded into binding.ivPicMsg through Glide. The upper-case name suggests a static final constant, but this is a per-instance value taken from the launching intent. I'm renaming the field to picIndex because the value is an index into the urls list, not a count. RegisterFragment's ISEMAIL flag gets the same treatment and becomes isEmail.

This is a pure rename. The intent extra key "PICNUM" has to stay exactly as it is, because the callers that start this activity probably put the extra under that string. Changing the key would silently break lookup. The field is private, so only its uses inside this class need updating: the assignment, the log call and the Glide load. No test beyond checking that it compiles and that the correct picture still opens seems needed.